Opening a 4399 splash ad into an activity whose content already contains the splash layout crashes. The existing layout still has a parent, and attaching it to the container or content view fails. The reused layout should be shown normally, and the ad should report load and show as usual.

Right now the open path looks up R.id.ad4399_splash_layout in the activity and only inflates m4399_activity_splash when nothing is found. Either way, mRootView is then handed to container.addADView, or otherwise to the content view. An inflated view has no parent, but a view found inside the activity is still attached to its own hierarchy. addView throws for a view that already has a parent, so the reuse branch fails whenever the activity already holds the layout. The simplest fix is to detach the found view from its current ViewGroup before attaching it again. I prefer that to always inflating a fresh layout, because the comment makes the reuse look intentional. A fresh copy would also leave a duplicate layout sitting in the activity.

Only the found branch needs this, and only when getParent() is non-null. The test should set the splash layout as the content of a Robolectric activity and open a splash through an ADContainer on that activity. It should then assert that the listener reports LoadSuccess, DataLoaded and Show instead of crashing.